The view binding classes for several screens, including the space feedback screen and the shelf device edit and device info screens, look up their views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids under `R.id`, so these references do not resolve and the module will not build.

The binding classes should refer to the same view ids through the standard resource path, so the screens compile and bind their fields and click handlers as before. Which views are bound, their types, the messages and the click behaviour should all stay the same.

In `SpaceFeedbackActivity_ViewBinding` the constructor fills the target's fields from the `source` view. It uses `Utils.findRequiredViewAsType` for `mNavBackIv`, `mTypeText`, `mProblemText`, `tv_store`, `tv_category`, `tvDisplayCombination`, `tv_task`, `tv_state`, `etFeedback` and `recyclerView`. `tv_feedback_type` is looked up as a plain `View` through `Utils.findRequiredView`, because it is both a field and a click source. It is then narrowed with `Utils.castView` and kept in `tvFeedbackTypeView`, and it gets a debouncing listener that calls `feedbackClickAction`. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

The problem is that prefix. It is unclear what `R.ViewIds` refers to. Android's generated `R` class normally puts view ids in the nested `id` class, and that is probably what this project generates. If so, every one of these references fails to compile. The same pattern appears in `ShelfDeviceEditActivity_ViewBinding`, `DeviceInfoActivity_ViewBinding` and the `ActivitySpaceFeedbackBinding` view-binding class, so the fix has to cover all of those, plus any other binding class that uses the prefix. I'll search the project for every `R.ViewIds.` occurrence rather than trust a list.

I could add a `ViewIds` holder that aliases `R.id`. That would hide a naming mismatch behind a second copy of every id, and it would have to be kept in sync by hand. Pointing each lookup at `R.id.<name>` directly is the smaller change and matches how the rest of Android resolves view ids. The id names stay the same: `nav_back_iv`, `tv_feedback_type_txt`, `recyclerView` and the rest carry over as they are. The camel-case `recyclerView` has to match the layout's id exactly, not a snake-case guess.

A few details need care. In the click-bound views the id appears twice, once in `findRequiredView` and once in `castView`, so both have to change or the two calls drift apart. The description strings such as "field 'tv_feedback_type' and method 'feedbackClickAction'" are only used for error messages and stay as they are. The listener and the `tvFeedbackTypeView` handle are unaffected. In `ActivitySpaceFeedbackBinding` the labelled `missingId` block assigns each id to `id` before the lookup, so that a failed `findViewById` reports the right id. Every assignment there needs the same prefix change, including `store` and `task`, which are separate ids from `tv_store` and `tv_task`.

After the edit I still need to check that each id actually exists under `R.id` in the relevant layouts. The `R.ViewIds` references may have been hiding a name that was never declared. The compiler will flag any such name once the prefix is right. I'll also confirm that nothing outside the binding classes, such as activities or adapters, uses `R.ViewIds`.

Beyond the build passing, a test should inflate the space feedback layout and construct the binding. It should assert that every field is non-null and has the declared type. It should also check that a click on `tv_feedback_type` reaches `feedbackClickAction` once, and that a second tap in quick succession does not. A negative case should inflate a layout missing one required id and check that the thrown message names the expected field. The same inflate-and-bind check applies to the shelf device edit and device info screens.